In BuzzAlert, the constructor parameter and field that hold the host FragmentActivity are named `fg`, which reads like a Fragment. The theme parameter is misspelled `them`. Please give these clear names, matching the rename happening in the zip manager, so readers aren't misled.

BuzzAlert's constructor takes a FragmentActivity named `fg` and stores it in a private field also called `fg`. Its second argument, `them`, is passed straight to the Dialog super constructor as the theme. The field is typed Object, not FragmentActivity, though it is assigned a FragmentActivity. The name `fg` suggests a Fragment, and `them` looks like a typo. I'm renaming both to `activity` and `theme`, in the same pass that renames the equivalent `fg` and `_fg` in ILITAppZipManager.

This is purely a rename. The field stays typed Object. Tightening it to FragmentActivity would be a separate change, and any casts on it in the rest of the class probably need a look first. Every remaining reference to `fg` in the class body must be updated, or the class won't compile. Callers pass the argument by position, so they are unaffected. Behaviour doesn't change, so compiling plus a quick smoke test of the dialog is enough.